The surface-file reader still writes straight into the old board model. It sets length, version, curve and slice fields directly, keeps four placement fields that all share one origin array, and runs a chain of update, profile and rebuild calls. The board model is now a single class that owns its state, so this reader no longer fits it and does not build. A file read this way should give a board with its version, length, outline, bottom, deck and slices filled in, derived values worked out, and the board placed at the origin, the same as the other readers produce.

Today the reader fills the board by hand. It assigns board.VERSION from the bytes before the '@' and sets board.length to the scaled length. It builds topCurve, baseCurve and normalCurve as fields, and buildCurves replaces board.slices with the three-slice list. After that it runs update, a setProfile round trip, update, rebuild and update again, each step depending on what the one before left behind. For placement it hands one origin array to offset, setOrigin, setCenter and translation. The comment admits those four fields alias each other, so changing one silently changes the rest. buildCurves also reads board.realThickness, calls setSmoothed, and samples the concave and rail curves with getYAt.

The board model this has to fit keeps length, outline, bottom, deck, slices, position and rotation as private fields, so none of those assignments can stand. I want the reader to go through the board's own setters. The version goes through setVersion, keeping idx-1 so the '@' is still dropped. The length goes through setLength with the same true flag the other readers pass, and the three curves through setOutline, setBottom and setDeck. The old top curve maps to the outline, the base curve to the bottom and the normal curve to the deck. That mapping is the one place I have to get the meaning right and not just the syntax.

The update, profile and rebuild chain collapses into one recalculate, since derived values are now computed from the curves and slices. I am deliberately not keeping a sequence of calls that matched the old staged state. Placement becomes a single setPosition(origin, board.getRotation()). That gets rid of the aliasing hazard because there is only one position. It leaves the pitch as the board reports it and does not zero it, which is a small difference from the old four-field reset and is worth keeping in mind. The slice processor loop stays, followed by another recalculate so derived values reflect the processed slices.

In buildCurves the curve reads switch to getLength() and valueAt, the rail control points keep getPoints, the thickness log moves to getThickness(), and the slices go in through setSlices. The order 0, centre, full length is unchanged. The smoothing flag becomes a plain assignment to board.smoothed, and viewPoint stays a direct field write. I still need to check that the board class really exposes both of those as accessible fields, because neither appears among the private fields I know of. Curve also has to offer the four-argument and two-argument constructors with valueAt and getPoints. The sibling readers are being moved onto the same calls, so the API they use should match what I use here.

A test should read a known surface file and pin down several things. The version string ends before the '@'. getLength equals the scaled length. Outline, bottom and deck are non-null and carry those lengths. There are exactly three slices, at 0, the centre position and the length. The position is all zeros. getThickness after loading is positive and consistent with the centre thickness that buildCurves logs.